The installer's welcome screen is hard to maintain because its fields and methods have meaningless single-letter names such as c_2, D, E, z, a(...), d(), k() and access$3100. Nobody can tell at a glance what the state button does in each state. Give the screen, the unpacker and their helpers descriptive names, keeping behaviour exactly the same so the existing tests still pass.

The click listener on the state button switches on activity.c_2, which holds the screen's state. The meanings are documented in WelcomeActivity: 1 permission missing, 4 ready to unpack, 2 unpacking, 5 ready to install, 3 installed. In state 5 it checks D (files unpacked) and E (unpack failed), then d() (storage granted) and com.dalmeria.i.c.b.b(v, y), which checks that the APK is present. The failure message goes to a(z), the screen is cleared through access$3100, and the install starts with k(). Other states call g(), a_2.b to launch, or a_2.a().a(...).a(...) to unpack. Nothing in this is readable, so I rename rather than restructure. The names are state, unpacked, unpackFailed, unpackFailure, hasStoragePermission, updateState, showUnpackFailure, showMessage, installGame and refreshState. On the helper side they are GameFiles.isApkUnpacked, GameLauncher.launch, GameDataUnpacker.getInstance().setListener(...).unpack(...) and the UnpackListener interface.

The field v only aliased this, so I drop it and pass the activity directly. The field y becomes GAME_PACKAGE. The switch order, the default that ignores states such as 0 and 2, and every condition stay exactly as they are. Because tests reach into these fields, WelcomeActivityTest must be renamed along with them. The test names the unpack-directory helper, so its rename, GameFiles.getDirectory, also goes in the test. Those tests should still pin down the full permission, unpack, install and launch flow, as well as the failed-unpack path that returns to state 4. Any other callers of the old names still need a look.